On the party list screen, typing a search sometimes makes the list appear but never refreshes it with fresh results, because the lookup only runs on some passes. Every qualifying search should fetch and show matching parties, and the rows should behave like the rest of the screen.

In the search listener, the branch that shows party_listview only calls isNetworkAvailable() inside an inner block. That block also hides search_icon_close, stamps mLastClickTime and stores item_search_value. When the inner condition fails, probably a click-time guard, the list is made visible but no request goes out, so it keeps stale or empty content. I'll move the isNetworkAvailable() call out of the inner block so it runs each time the outer branch makes the list visible. The bookkeeping stays where it is. I still need to check whether this brings back the rapid duplicate requests the guard was meant to prevent.

When results arrive, PartyListAdapter is built with getApplicationContext(). The adapter probably inflates views or starts UI from that context, which needs the activity's theme. So I'll pass PartyList.this. The other screens that build PartyListAdapter get the same switch. A test should check that a search passing the outer check always triggers the fetch, and that the rows render with the activity's styling.